The thirteen timer frame drawables, tmr_0 through tmr_12, are written out by hand in more than one test. One copy is an Integer array and another is an int array. The tests should share one ordered list of frames, so that adding or reordering a frame means editing a single place and the copies cannot drift apart.

Right now the lesson test builds its own Integer[] of the tmr_0 through tmr_12 drawables. It wraps that array in Arrays.asList and calls indexOf on the timer view's drawable to find the current frame index. The rules test keeps a separate int[] with the same entries for stepping through nextTimerFrame. Both tests extend AppTest, so I'll move a single ordered list there as a public static final Integer[], together with the R import it needs.

I'm choosing Integer[] over int[] on purpose. Arrays.asList on an int[] gives a one-element list holding the array itself, so indexOf would never find a frame and would silently return -1. That would break the "frames step forward" check and the tmr_3 sound check. The rules test then indexes the boxed array. I drop its (int) cast on nextTimerFrame, but I still need to confirm that assertEquals resolves cleanly with a boxed Integer on one side. The tests should keep pinning down the wrap from tmr_12 back to tmr_0 and the order of the frames.